The asymmetric cipher base class has fallen out of step with the cipher engine it drives. The engine's initialization calls have been renamed, so the decrypt/unwrap and parameterized init paths no longer line up. Key-size reporting also tests for the wrong key type, so keys held on a PKCS#11 token are not reported as size 0. The init paths and key-size reporting should work again.

Today AbstractBlockCipher initializes its engine with engine.initialize(key, null) for DECRYPT_MODE and UNWRAP_MODE, and with engine.initialize(key, param, null) on the parameterized path. The engine side now names these entry points differently, so I am switching to initWithKey and initWithSpecAndRandom. The arguments stay the same, including the null random source. The mode switches and the error for decrypting with a public key stay as they are. This lines up with subclasses such as ECAESCipher, which now assign the built decoder to engine rather than to a separate decoder field, so the base class drives that object directly. I still need to check the other subclasses for leftover calls to the old names.

For key size, the current code returns 0 only for OpaqueKey. The case that matters is a key held on a token, whose encoded form is probably not usable for measuring length, so I am testing instead for PKCS11Key from com.rsa.jsafe.provider. A null key still raises InvalidKeyException. Tests should check that a PKCS11Key reports 0, that an ordinary key still reports the size taken from getEncoded(), and that both init modes reach the engine without errors.